The home screen misbehaves in several ways. If a permission request is interrupted, the empty result crashes the activity. On first launch, with no country picked, it still tries to load dealers. The request timeouts are never enforced, so a service that accepts the connection but never answers leaves the app waiting instead of showing the slow-connection message. A dealer row that fails to parse leaves a half-filled dealer list behind. Notifications from several messages get lost, and only the last message decides what is shown. All of these should behave sensibly.

The three permission branches in onRequestPermissionsResult each read grantResults[0] straight away. When a request is interrupted, the array comes back empty and that read throws. For all three, the intended outcome on an empty array is simply a denial. The call and storage screens still open with the denial path, and booking stays closed. So I guard each check with a length test rather than adding a separate early return. That way the comment about both outcomes opening the screen stays true.

The startup check is broken in a quieter way. routeTemp is the toString of the TextView object, not its text. It never equals "Select Country", so the dealer fetch runs even when nothing is picked. I could fix it with getText(), but the line just above already reads selectedCountry from preferences, and "None" is documented there as meaning no pick yet. Comparing against that keeps one source of truth and does not depend on the label's wording. A test should pin this down: on a fresh start the country dialog appears and no "Please Select Country." toast is shown, which proves no dealer request went out.

In the fetch tasks, connection and socket timeouts are written into basicHttpParams, but for FetchEClistByName, FetchDlistByName and FetchClist I can't see those params ever reaching httpClient. That means a stalled server blocks the AsyncTask indefinitely. I apply the params to the client before execute. I also shut down the connection manager once the body has been read, in those three tasks and in FetchCountries and FetchNots, so each one-off client releases its connection. Whether FetchCountries and FetchNots already set their params somewhere earlier still needs a look. The test for this opens a loopback ServerSocket that accepts but never replies, points ApiConfig.baseUrl at it, and waits for "Unable to fetch Country List due to Slow Internet Connection". That only works if the timeout actually fires on the country fetch path.

In DealerListTask, flagTwo is set only after every row parses. A JSONException partway through leaves VehicleData.subCategories and locations partly filled, and later screens may read them. In that catch I null both arrays, so a failed parse leaves no stale half-list, and I update the comment to match. I still need to check that every reader of those arrays tolerates null rather than only an empty or full array.

The notifications parsing in FetchNots is the last piece. It fills tempNotTextsList by index, but then overwrites Notifications.notificationTexts on every iteration. If a message contains "~%&", the result is only that message's split. Otherwise it is the per-message array. Either way, the last message decides. I switch to a growing list. Split messages contribute all their parts in order, plain messages contribute themselves, and the array is rebuilt from the list each time. For example, "a~%&b" followed by "c" should yield a, b, c. This needs List, ArrayList and Arrays imports if they aren't already present.

For edge cases, an empty JSON array leaves notificationTexts untouched, since the assignment sits inside the loop. That matches what happened before. A message made only of separators gives whatever split returns for it, which is unchanged behaviour.